The background task that either starts a system download or shows a JavaScript alert/confirm/prompt dialog is hard to read. Its run method copies every field into a local first. It casts fields to types they already have, such as Context and the dialog params type. It uses raw literals like the string "download" and the number 1 where named Android constants exist. Some variable names, like request2, referer2 and result2, say nothing about what they hold. This makes review and later fixes error-prone. The code should read plainly, and download and dialog behaviour must stay exactly the same.

Right now `run()` in `DownloadOrPromptTask` starts by copying `mode`, `owner`, `referer`, `payload` and `target` into locals, and the download branch also copies `url` and `mimeType`. The switch then works on those copies. Everything is written very defensively. `bridge.context` and `bridge.appContext` are cast to `Context` each time they are used. Every `builder.params` write is cast to `AlertParams`. The download service is looked up with the literal "download". The notification visibility is set with the literal 1, and the comment has to explain that this means VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

None of this changes behaviour, but it hides what matters. `setDescription` returns a `DownloadManager.Request`, and the code stores that in `request2`. The reader then has to confirm that it is the same builder object as `request`. I'll call the builder methods on `request` directly.

For the constants, `Context.DOWNLOAD_SERVICE` is the string "download", and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1. Both swaps therefore give the same values.

I also want names that describe the data:
- `referer2` becomes `pageUrl`, matching the argument `DownloadStartListener` passes.
- `result2` in the dialog branch becomes `jsResult`, because `result` is already the toast text in the other branch.
- The `tag`/`tag2` locals go away, and the log tag "DownloadModule" is written inline.
- `defaultFlag` is read from `ChromeClient.DEFAULT_FLAG` and never used, so it goes too.

I am removing the casts rather than keeping them "just in case". That depends on the declared field types, and this needs a careful check. The casts can only be dropped if `DownloadBridge.context` and `appContext` are declared as `Context`, or a subtype, and `AlertDialogBuilder.params` is declared as `AlertParams`. If any of them is still `Object`, that field's declaration has to be tightened as part of the same work. The same goes for `bridge.executor` and `bridge.hostActivity`, which `DownloadStartListener` uses.

Once no `AlertParams` cast remains, its import becomes unused and can go. Dropping the local copies of the fields is safe because `run()` never reassigns them. The constructors set the fields once. As before, only modes 0 and 1 are ever set, so the default branch is the dialog branch.

The same cleanup belongs in the neighbouring classes:
- In `DialogActionListener`, the local copies go, and the cancel branch's unused `ChromeClient` and `defaultFlag` go with them.
- `ChromeClient` loses `DEFAULT_FLAG` once nothing reads it, plus its dead imports, and `truncate` gets meaningful parameter names.
- `DownloadStartListener` uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` instead of the string and 0. It also drops its `ThreadPoolExecutor` cast and a pointless `activity.getClass()` call.
- `ImageSaver` gets inline simplifications and a clearer name for the `BinaryBitmap` local.

Before removing `DEFAULT_FLAG`, I'll search for any other readers of it.

The edge cases must behave exactly as today:
- A null or empty URL still toasts `invalid_download_url`.
- A blob: URL still skips the `URLUtil.isValidUrl` check.
- A missing `DownloadManager` is still logged and reported with `download_start_failed`.
- Any exception is still logged and reported with `download_failed`.
- Cookie, Referer and User-Agent headers are still added only when non-empty.
- On a finishing or destroyed activity, the dialog branch still cancels a non-null JsResult and returns without showing anything.
- The cancel button and cancel listener still appear only when a JsResult exists.

The most useful tests are Robolectric or instrumentation tests that pin these outcomes down. For a valid URL, the test should check:
- The enqueued request has the expected title and destination.
- The notification visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED.
- The headers appear only when non-empty.

Beyond that:
- Invalid and empty URLs produce the invalid-URL toast, and nothing is enqueued.
- A null download service produces the start-failed toast.
- A JsResult-backed dialog is not cancelable and has a negative button.
- A plain alert has only the confirm button.